The tests for MUtils, location and the web screens are flaky. The splash screen runs on real timers, so on some machines it finishes mid-test and reorders the activity stack. Tests should behave the same regardless of machine speed, with the splash kept under the screens being tested.

Right now setUp builds an AppHost and calls host.start(), and the splash screen then schedules its timers on RxJava's real computation scheduler. How far those timers get before the assertions run depends on how fast the machine is. So the splash may still be on top, or it may have moved on and changed what sits under the screen under test. Before the host starts, I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Its virtual clock never advances, so those timers never fire. I prefer this to adding delays or waits, because waits only make the race less likely. I also prefer it to changing the splash code, since only tests need this behaviour.

The hook is global, so tearDown has to call RxJavaPlugins.reset() after host.close(). Otherwise later test classes would inherit the frozen scheduler. The same setup goes into LocationTest and WebScreensTest. Other tests that start the host probably need it as well, which still needs a look. One risk is that any code under test that relies on computation-scheduler timers will now also stall.